Two listener setters in TemplateUtil name their parameters with an awkward trailing "1" (onChannelButtonClickedListener1, onCrossClicked1), which reads badly and looks like a workaround for a name clash. They should get clear parameter names, with behaviour exactly as it is now.

Right now setOnChannelButtonClickedListener and setOnCrossClicked each take a parameter named after the field plus a "1" suffix, then assign it to the field of the same base name. The suffix probably exists only to avoid shadowing the field without writing "this.". It adds noise and makes the two setters look odd next to ordinary code. Renaming both parameters to a plain "listener" removes the clash just as well, since the field names then differ from the parameter. I prefer that over keeping the field name with "this.", because it is the smallest, most readable form.

Parameter names are not part of the Java call signature, so callers need no changes and the assignments to onChannelButtonClickedListener and onCrossClicked stay the same. The types, ChannelItemView.OnChannelButtonClickedListener and RateTheAppRecyclerViewFlat.OnCrossClicked, stay as they are. A test would only need to confirm that each setter still stores the listener it receives.